The impulse-response plot is drawn from the wrong data. For each point it takes the measurement's frequency and level values, so the trace shows a frequency curve on a time axis. It should plot the impulse response's own samples, with time on x and value on y, so the view shows what it claims to show.

This drawing code in FrequencyResponseHelper gets its point count from Measurement.sampleCount(activity, bit, avg). It then reads each x from frequencyAt(i, bit) and each y from levelAt(i, bit). It shifts x by xOffset plus xGroup, scales by f, and subtracts zOffset from y. Those offsets and the scaling make sense for a time series, but the accessors return frequency-domain values. The fix is to read the impulse response instead: a count from irPointCount, a time from irTimeAt(i) and a value from irValueAt(i). Measurement now keeps an irValues array, so that is probably the source. I need to confirm these accessors exist there and that their units match what f expects.

The averaging rule stays as it is: when the slider is at its minimum of 0.05 ms, 0 is passed. The early return when n is 0 or less also stays, which covers a measurement with no analysis yet. Time and value do not depend on bit, so only the count takes it. A test should check that the number of points equals irPointCount and that each x is (irTimeAt(i) + xOffset + xGroup) * f.